The car stats tooltip table still refers to its stat enum by the old name, CarTooltipStat. That enum now goes by BodyDescriptor, and the effect-list element type that used to carry that name has been given a different one. Until the table is updated it no longer matches the rest of the code and will not build. The tooltip must behave exactly as before. It shows one row per stat in declaration order, with the charger row and the turbo-count row shown or hidden depending on the engine's default part. Its comments should also use the current name.

Today CarStatsTable builds the tooltip from the CarTooltipStat enum. populateStats clears the table and copies the enum's values into a mutable libGDX Array. It then looks up the engine by model.getEngineBaseId(). For WG_CHARGER it drops TURBO_COUNT, for WG_TURBO it drops CHARGER, and in every other case it drops both. It also drops both when there is no engine or no default part. Each remaining stat goes to addStatRow, which reads stat.titleKey for the row title. The class Javadoc and the populateStats comment both name CarTooltipStat.

The need comes from a naming shuffle elsewhere. CarStateView.getEffectList and CarState.effectList now use Car2 instead of BodyDescriptor. That frees the BodyDescriptor name, and the stat enum takes it. Every reference in this file has to follow: the addStatRow parameter, the Array's element type, Array.with over values(), the removeValue calls, the loop variable, and the two comments. I am doing a straight rename rather than adding a type alias or a bridging wrapper. Java enums cannot be subclassed, and having two names for one enum would only invite confusion right after the old BodyDescriptor meaning moved to Car2. Updating the comments matters for the same reason: a stale name in the Javadoc would point readers at the wrong type.

The logic depends on the renamed enum keeping certain things, which I still need to check in its own file. It must still expose titleKey. It must still declare CHARGER and TURBO_COUNT. Its constants must keep the same declaration order, because row order follows values(). removeValue is called with identity set to false, so it compares with equals; for enum constants that behaves the same as identity, so nothing changes there. Because the copy is mutable, removing rows still leaves the enum's own values untouched. The branch on the engine's intake part is unaffected.

Beyond this file, every other use of CarTooltipStat has to move to BodyDescriptor. Every place that used the old BodyDescriptor as the effect-list type has to move to Car2, or the two meanings will collide at compile time. Any imports that still pull in the old type need a look, probably in UI code that builds tooltips. The CarState edits that come alongside this are separate: the new getters, setParentObject, and the WorldObjectCodec method names. They do not touch this table.

A test should pin the visible behaviour with three engine cases. A charger engine yields every stat except TURBO_COUNT. A turbo engine yields every stat except CHARGER. A missing engine, or one without a default part, yields neither. In each case the rows should appear in the enum's declaration order. Calling populateStats twice should leave the same number of rows, not double them.